The test base classes for the supplier, sales and presales screens each define their own helpers for reading text, typing, idling the looper and finding dialogs. The copies differ in small ways. One dialog lookup waits, one returns null, and one throws. This makes the suites hard to read and easy to misuse. I want one consistent set of shared helpers. The supplier tests should use a dialog lookup whose name says it waits for the dialog to appear.

At the moment SupplierScreens keeps its own idle(), a trimmed text(View, int) and type(View, int, String). Its dialogWith(id) waits until ShadowDialog.getLatestDialog() is showing and holds the view. SalesTest and PreSalesTest each define a different dialogWith. Both scan ShadowDialog.getShownDialogs() backwards and do not wait, but SalesTest returns null and PreSalesTest throws. Each also has its own pickNow, and PreSalesTest has rows(). Three helpers share one name and do three different things. The generic ones probably belong in BackendTest. I'll delete the local copies and let the subclasses inherit them.

In the supplier suites I'll rename dialogWith to awaitDialog. That keeps it from being confused with the non-waiting versions, and the name now says it blocks through waitFor. Every call site in SupplierJobsTest and SupplierRulesTest needs the rename, and the EditText and TextView imports in SupplierScreens become unused. One edge case is trimming. SalesTest's text(View, int) must stay untrimmed because the sales assertions check the text exactly as shown. So it becomes protected and hides BackendTest's trimmed version, with a comment explaining why. PreSalesTest switches from rows to the shared count. I still need to check that BackendTest actually provides idle, text, type, count, awaitDialog and pickNow before relying on them. The existing assertions, such as "Total: 188050.0" and the challan material rows, should pass unchanged, which shows the behaviour is the same.